The door detail screen's embedded web page is not tied to the activity lifecycle. It keeps running when the screen is paused or closed, and a loading dialog from the previous screen can stay up after this one opens. Both should be fixed.

Right now BJDoorDetailActivity builds its content in onCreate (setContentLayout, initView, initListener) and uses an mAgentWeb instance. It never passes lifecycle events to that web view. When the user leaves the screen, the page's JavaScript, timers and media keep running. After destroy, the WebView is probably never released, which can leak the activity. The fix is to override onPause, onResume and onDestroy and call mAgentWeb.getWebLifeCycle() with the matching method. I'll do that before the super call in each, and guard for null, since mAgentWeb may not be set yet if init fails or the request path never creates it.

Separately, a dialog shown through app before this screen opened seems to linger. I'll call app.disMissDialog() at the end of onCreate. I still need to check that dismissing when no dialog is showing is harmless. A test should cover backgrounding and foregrounding the screen, and closing it before mAgentWeb exists.